Navigation calls from views and controllers are cluttered with casts of getActivity() to Activity or FragmentActivity and with throwaway local variables. I want these call sites to pass the activity straight through, so the navigation code is shorter and easier to read without changing behaviour.

In ProductDetailActivityController's wishlist path, when uses_multiple_wishlist is on and the user is not logged in, the code stores the NavigationManager from DIManager.getAppComponent() in a local named navigationManager1 only to call goToLoginHome(getActivity(), NavigationFrom.WISHLIST, true) on the next line. The local is never used again, and its numbered name suggests it was pasted in. I will chain the call directly. The arguments and the branch condition stay exactly as they are, and the logged-in branch that checks getCurrentProduct() is untouched, so behaviour does not change.

The same tidy-up runs through the Kotlin widgets. There, getActivity() now probably returns a type the navigation methods accept, so the `as Activity?` and `as? FragmentActivity` casts and their Activity imports can go. In FastSintEnablerView, a null activity must still mean no dialog is shown, which the `?.let` keeps. I should check that the other call sites of getActivity() still compile. No new test is needed beyond confirming that a guest is still sent to login with the WISHLIST origin.